Copying a full asset with the BaseFullAsset copy constructor drops its sponsors: the copy comes back with no sponsor array even when the source has one. Copies should keep the source's sponsors, so sponsor information is not lost when an asset is duplicated.

The copy constructor BaseFullAsset(BaseFullAsset copyFrom) calls super and then takes the info objects, image set, ad parameters, snipes and share URL from copyFrom through their getters. mSponsors is declared right above it but never assigned there. Every copy therefore ends up with a null sponsor array, and code that reads sponsors from a copied asset probably sees nothing. The fix is to take copyFrom.getSponsors() alongside the other fields.

I keep it a shallow copy to match how snipes and the ad map are handled: the array reference is shared, not cloned. The Javadoc should list the sponsor array among the shared fields so callers know that changing its elements affects both objects. A null source array just carries over as null. The builder constructor sets its own fields and probably needs a separate look. A test should copy an asset that has sponsors and check that getSponsors() on the copy returns the same array instance.